Sharing a collage to social media fails on Android 7.x devices. On those versions the app still passes a plain file Uri to the share intent, which the system rejects when it crosses app boundaries. Sharing should work on Android 7.0 and later as well as on older versions.

ShareOnSocialmedia builds an ACTION_SEND intent and picks the stream Uri by SDK level. Today it attaches Uri.fromFile(imageFile) whenever SDK_INT is below Build.VERSION_CODES.O. Only from 8.0 on does it go through FileProvider.getUriForFile with the "com.branelor.photocollage.fileprovider" authority. The problem is that the ban on exposing file:// Uris to other apps begins in Android 7.0 (N), not 8.0. So 7.0 and 7.1 get the plain file Uri, which is rejected when the intent leaves the app, and the share breaks. The fix is to move the threshold to Build.VERSION_CODES.N. Devices below 7.0 keep the plain Uri, and everything from 7.0 on uses the content Uri.

I'm keeping the two-branch structure rather than always using FileProvider, to leave older devices exactly as they are. The comments must be updated to say 7.0 so they match the condition. The FileProvider declaration and its path config still need a look, to confirm they cover imgPath, or getUriForFile throws. The content Uri probably also needs the read-permission grant on the intent, which should be checked. A test should run on an API 24 or 25 device and check that EXTRA_STREAM carries a content Uri.